When a push message arrives while the app has no running task, GCMIntentService crashes, because it reads the front task from the running-tasks list without checking that the list holds anything. An empty list should simply mean the app is not in front, so the message is still handled.

Right now GCMIntentService asks ActivityManager.getRunningTasks for the task list and reads index 0 to compare its top activity's package with ours. The comment above that read even admits an empty list would throw. When the app has no task, the list can be empty, and get(0) throws before any notification is built. I will guard the check with isEmpty(), so an empty list leaves isActivityFound false and control goes to the branch for the app not being in front. I don't want to wrap the lookup in a try/catch: that would hide other failures, and "no tasks" is an ordinary state, not an error.

For the test, the push helper in the shared test base should take a null front package and then set an empty task list. A test should send a push that way and check that a notification still comes out, without a crash. What that notification should look like still needs a look at the not-in-front branch.